When a live-room share poster's image fails to load, nothing happens for the user: the failure is only printed to the log and the caller is never told. The poster generation should report the failure so the app can say the poster could not be made.

In ShareLivePosterModel.startPrepare, the onLoadError callback throws an Exception with "生成海报失败" and catches it at once. It prints the stack trace and returns. The listener hears only of success, so on a failed load the caller waits for a result that never comes and the user gets no feedback. The fix is to call listener.onGenerateFinished(e, null) inside that catch. The failure then reaches the existing listener path, with the exception and no bitmap, and the caller can show its message. I keep the throw-and-catch shape and only add the call. That is smaller than adding a separate error callback, which would mean touching the listener interface.

The product poster model, SharePrdPosterModel, has the same silent failure, so it gets the same change. Callers must handle a null bitmap alongside a non-null exception; that probably needs a look in whoever consumes onGenerateFinished. The method's doc comment also needs updating. A test should point the room cover at an unreachable host, open the share panel, pick the poster channel, and wait for the "生成海报失败" toast.